On the country quiz screen, the hint counter shows the wrong text after the activity is paused and resumed. The value gets appended to whatever the view already shows, e.g. "2020" instead of "20". The counter should show only the current number of hints left, however often the screen resumes.

PlayCarLogosCountry reads hintsLeft from the "gfrghtd" preferences, falling back to defHints (20), in its setup code and again in onResume. Both places call hintsText.append, which adds to the text already in the view. A fresh launch runs setup and then onResume, so the digits pile up, and each further pause and resume adds another copy. The fix is to use setText in both places, so the view always holds exactly the current value. Trimming or clearing the view before appending would be a roundabout way to do the same thing. With setText the old comment about append is wrong, so it goes too.

In CarLogosJobsTest I want to rebuild the country activity from its intent, run setup, pause and resume, and assert that hintsText reads "20". While I'm in that test, I'll also check that RecordsWrite shows the time-restricted result of 1 after the timed run.